Opening the service bulletins screen a second time, or loading a new answer for another vehicle, appends the new bulletins to the old ones. The list then mixes results from different vehicles. Each answer should replace the earlier bulletins so the list shows only the current vehicle's data.

Today parseBulletins reads holderText and appends each bulletin's fields to the shared AppState lists: ids, numbers, date months, dates, component numbers, component descriptions, NHTSA item numbers, model year ids and summary texts. Nothing in this method clears those lists. Because AppState outlives the activity, each run stacks onto whatever an earlier run left behind. The rows built from these lists then show stale bulletins next to the current ones. RecallActivity, MoreDetailsActivity and EngineActivity have the same problem, and I am fixing them the same way.

I clear all nine lists at the top of parseBulletins, before the try. That way even an answer that fails to parse leaves the lists empty rather than stale. Clearing all nine together also keeps them index-aligned, which the row building probably depends on. I could rely on AppState.reset() in PickMakeActivity instead. But that only runs when the user goes back to the make picker, not on every new bulletin answer. It is also still worth checking whether reset() covers these lists at all.

A test should run parseBulletins twice with different JSON and check that only the second answer's bulletins remain, with all nine lists the same length.